In the home feed's success handler, the page-1 special case is split across two separate `mPageIndex == 1` checks with separate comments. Saving the cache and clearing the list both belong to the first-page case. They should read as one decision, so a future edit can't update one and miss the other. Behaviour should stay the same.

Right now `onHttpSuccess` casts the result to `InfoEntity`. When `mPageIndex == 1` it saves the entity under `HOME_INFO` via `FileService.saveObject`. It then pulls `dataBeans` from `getContents()`. It checks `mPageIndex == 1` again to call `mHomeAdapter.clearAdapter()`, and finally calls `updateAdapter` with the beans and `getAllCount()`. The two checks express one rule: page 1 is a fresh start, both for what's cached for startup and for what's on screen. Splitting them invites drift if someone later changes the first-page condition in only one place.

I'll fetch `dataBeans` first, then merge both actions into a single `if`. One comment will explain the replace-versus-append behaviour and why the cache holds only page 1. Order stays the same: the save still runs before the clear, and `updateAdapter` runs for every page. A test should confirm that page 1 writes the cache and replaces the list, and that later pages leave the cache untouched and append.